The static logger on MusicActivityPeer is being renamed from LOGGER to logger. Callers in this consumer still use the old name and will stop compiling. They need to point at the renamed field so the "Failed to resolve intent." warning keeps being logged the same way as before.

ErrorLoggingConsumer2 dispatches on caseId. In case 0 it casts the value to ResolvedIntent and reads MusicActivityPeer.LOGGER into a local that is never used. In case 1 it calls SharedHelpers.logErrorFromObject with LOGGER.atWarning(), the value, the message "Failed to resolve intent." and MusicActivityPeer's class path as the log site. The field now goes by logger, so both references need to change. Nothing else does: the warning level, the message and the call-site arguments stay as they are. I am not adding an alias for the old name. That would leave two names for one logger, and other files such as ErrorLogConsumer and DispatchPredicate are already moving to logger.

I considered deleting the unused local in case 0. I am leaving it, because removing it is a separate cleanup from the rename. I should also check for any remaining MusicActivityPeer.LOGGER references elsewhere. The main test is that the code compiles. If there is a logging test, it should confirm that case 1 still emits a warning attributed to MusicActivityPeer's onNewIntentSanitized site.